The about screen's binding class, and other binding classes in the app, call the data-binding base class through short, opaque method and field names such as a, M, J, H, N, T, t, Q, y and A. These do not match the names the androidx data-binding library exposes, so the classes are hard to read and may not line up with the library the app links against. Every generated binding, including the about screen, should use the library's real API names while behaving exactly as before: same dirty-flag handling, variable id 17 and toolbar propagation.

Today the about binding builds its included-layouts table with `includedLayouts.a(...)` and maps its views through `ViewDataBinding.M(...)`. It links the included toolbar binding to itself by writing `toolbarBinding.y = this`. Its overrides are named H, J, N, S and T, plus a `y()` that runs the bindings. Inside them it calls `Q()`, `t(17)` and `toolbar.A()`. From the bodies the meaning is clear enough. H reports pending work from mDirtyFlags or the toolbar. J sets mDirtyFlags to 4, invalidates the toolbar and schedules a rebind. N routes local field 0 to onChangeToolbar. S sets the lifecycle owner on itself and the toolbar. T accepts the about view model variable. `y()` pushes the toolbar helper when `(dirtyFlags & 0x6L) != 0` and then flushes the toolbar. The behaviour looks right. The names are the problem.

These names are unclear and do not match androidx.databinding's public vocabulary. With those names the `@Override` annotations only hold if the base class really has such members, which I doubt for the library the app builds against. So I'm renaming each one to its library counterpart. The table call becomes `setIncludes` and the view mapping becomes `mapBindings`. The toolbar link becomes `setContainedBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The calls inside them become `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`.

I'm replacing the direct field write with `setContainedBinding` rather than reaching for a renamed field. The containing-binding field is probably not accessible from subclasses, and the method is the supported way to say "this included binding reports to me". `onFieldChange` and `executeBindings` become protected, because the library probably declares them that way. Leaving them public would still compile, but making them protected matches the base class. Nothing else in the bodies changes. The flag value 4, the `0x2L` bit set by setVariable, the `0x6L` mask and variable id 17 all stay as they are.

The same renames apply to the other bindings that include item_toolbar: the trip details pager and staff travel bindings. They also apply to the loading-screen binding, which has no includes and passes null to `mapBindings`, and probably to further binding classes. Any missed call will fail to compile, which helps here. Some comments in those files still mention M, N or y, such as "the binding count passed to M" or "the 0x3 mask in y". Those need a look so they refer to the new names.

A test should inflate the about layout and pin down the following. After construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. `setVariable(17, model)` returns true and any other id returns false. Setting the view model pushes its toolbar helper into the included toolbar binding. Invalidating the parent also marks the toolbar as pending. `setLifecycleOwner` reaches the toolbar binding too.